The integration tests repeat the same player setup by hand in many files: putting an item in the main hand, reading back a player's last chat message, getting at bank accounts. This boilerplate is noisy and drifts between tests. It should be written once and shared, so tests read as the behaviour they check.

In JadeTest the only setup step that needs a helper is putting the locker key in Alice's hand. It calls alice.setItemInHand(InteractionHand.MAIN_HAND, ...) directly, which is why it imports InteractionHand at all. LockTest, StorageModsTest and SoundTest have the same pattern, and LockTest and StorageModsTest also have their own small helpers for the last message and translated text. The plan is to put a hold(player, stack) helper on the common test base and call it everywhere. Since JadeTest extends HostTest and calls hold without changing its superclass, hold probably belongs on HostTest itself, not only on ShopBase.

In this file the change comes down to replacing that one call and dropping the InteractionHand import, which has no other use here. The Component import stays, since it is probably still used further down. The assertions on look(chest) and look(plain) keep their expected lists, so the test still checks that the Jade tooltip reads "Owner Locked" and "Owner: Alice" after the key is used on the chest, and that the plain block stays empty.